Naming in the container-copy and container-info screens is confusing. The view model's exportability check has a name ending in "OrNull" even though it returns a plain boolean. The two results are called "public" and "other", which hides which key each one covers. The fragments also use placeholder local names and a non-constant-style bundle key name. Rename these for readability, with no change in behaviour.

In CopyingContainerViewModel, the copy flow loads the JCSP key store and calls keyIsExportableOrNull twice, with mode 1 and mode 2. It stores the results in keyExportablePublic and keyExportableOther and copies only when both are true. The method returns a primitive boolean, so "OrNull" misleads readers about what a caller can get back. "Public" and "other" also don't match what the modes mean. I'll rename the method in the yes/no-question style, isKeyExportable. I'll name the results after the key each mode probably selects: exchange for 1, signature for 2. I'm not changing what the method's body does, and I'm keeping the && condition, so behaviour stays identical.

The same pass covers the neighbouring fragments. In CopyingContainerFragment, the bundle key constant becomes upper-snake case, but the string "keyStoreType" stays the same, so saved instance state from before still restores. The ad hoc locals container_ and container1 become selectedContainer in both fragments. Since these are private or local renames, only the call sites inside each file need updating, though a project-wide search for the old method name is cheap insurance. No new tests are needed. Existing copy-container coverage should still pass unchanged, and the saved-state key string must not change.